In QuickStartFragment, the field that caches the account's bind flag ("true" or "false") is named `loginType`. The account also has a real integer login type, and the bind logic checks both at once, so conditions read like "loginType is false and login type is 1". In AccountAdapter.getView, a local int `loginType` also hides the field. This makes the bind-phone, unbind and register paths and the bind reminder hard to read and easy to get wrong. The field should have a name that says what it holds, with no change in behaviour.

Today QuickStartFragment has a package-private String field called loginType. Its own Javadoc admits the name is wrong: it holds the bind-flag string ("true" or "false") and not the integer login type. Both bind click handlers reload it from sdk.account.getBindFlag() on each click. Then they branch on it together with sdk.account.getLoginType(). A "false" flag with type 0 or 1 opens BindPhoneFragment. A "true" flag with type 0 opens VipBindFragment. A "true" flag with type 1 calls enterRegister(). refreshAccountState also loads the field from the current account and sets it to "false" when it is still null. It then uses it, with noticeStatus and login type 1, to decide whether to show the bind-phone reminder.

The trouble is only the name. Each of those conditions puts loginType.equals(...) in the same expression as getLoginType() == ..., so a reader sees two "login types" compared in one expression. There is a second trap in AccountAdapter.getView. A local int loginType there holds the row's real login type and hides the field, and a comment is needed just to explain that. Someone editing either place could easily reach for the wrong one.

I will rename the field to bindFlag, which matches the getter it is loaded from. Every read and write follows the new name: both click handlers, the load and null default in refreshAccountState, and the reminder check. The Javadoc then only needs to say what the field holds, and the comment in refreshAccountState that names the field should follow the rename. The adapter's local int can keep the name loginType, because that name is now true and hides nothing. Its comment shrinks to saying it is the row's integer login type used to pick the icon set.

I considered going further. The field could become a boolean, or be dropped so that each place reads sdk.account.getBindFlag() directly. Both would change behaviour. A cached string can hold values other than "true" and "false", and the handler comment says a pair such as flag "noticed" currently does nothing. The field also keeps its last value between refreshes, and refreshAccountState's "false" default only applies when the field is null. A plain rename keeps all of that exactly as it is. That is the goal: clearer code, with every branch taken under the same conditions as before.

Because the field has no access modifier, other classes in the same package could in principle touch it. I still need a project-wide search for QuickStartFragment's loginType field before calling this complete. I expect nothing outside this class uses it, but that should be confirmed rather than assumed. Reflection or string-based lookups of the field name are unlikely here, but the same search will catch them.

There is nothing new to test, but existing behaviour is worth pinning so the rename can be checked. For each bind-flag and login-type pair, a test should confirm the click handlers route the same way: ("false", 0) and ("false", 1) to phone binding, ("true", 0) to VipBindFragment, ("true", 1) to registration, and an unexpected flag to nothing. For refreshAccountState, the reminder should show with flag "false", noticeStatus null or not "noticed", and type 1. It should not show with type 0, with noticeStatus "noticed", or with no account.